The service tests contain the same "this call must be refused with exactly this exception" check more than once. DirectoryTest carries a private copy, and LoginTest repeats the same try/fail/catch block. The copies can drift apart, and each new test class would need yet another one. One shared check should serve all the service tests, and it should behave exactly as it does today.

DirectoryTest defines a private functional interface, Call, whose run() may throw Exception. It also defines a private static assertRefused that runs the call and fails with the expected exception's simple name plus " expected" if nothing is thrown. If an ASTKException is caught, it asserts that the exception's class equals the expected class exactly, so a subclass does not pass. LoginTest has its own assertRefused taking a user and password, and its body inlines the same try/fail/catch around service.authenticate. I plan to move the helper and the Call interface into a package-private final utility class in the same test package, with a private constructor.

For DirectoryTest, a static import of the shared assertRefused leaves every existing call site untouched. The fail and ASTKException imports go, because nothing else in the file uses them. In LoginTest I keep its two-string overload, since its call sites depend on it. The overload then delegates to the shared helper with a lambda that calls authenticate with "console" and false, as it does today. I use a qualified call in LoginTest, because a static import would clash with the local method of the same name. Whether LoginTest's fail import is still used needs a look. The behaviour must stay identical: the same failure message, exact class matching, and non-ASTK exceptions still propagate. The existing refusal assertions in both tests are enough to pin this down.